The web view module is hard to read and maintain because its helpers and their members carry single-letter names. Examples are ao.a.a() for the exit callback hand-off and ByteWebFragment.a.a() for the on-screen WebView. Callers in WebViewService and the tests give no hint of what they do. Please give these classes and members descriptive names and keep behaviour exactly the same.

ByteWebFragment exposes a static holder named a of type OnScreen, whose accessor a() returns the WebView currently on screen. In onCreate it pulls its exit callback with ao.a.a(), which returns the pending callback and clears it. The names hide all of that. The holder becomes ON_SCREEN with getWebView(), and the callback comes from ExitCallbackHolder.INSTANCE.take(), matching the put/take pair on that class. I considered leaving the fragment's public field as a and only renaming the helpers. But WebViewService and WebViewModuleTest both reach ByteWebFragment.a.a(), so renaming the fragment's side in the same pass keeps them consistent. Behaviour must not move. The volatile field, the identity check in onDestroyView that clears ON_SCREEN only when it still points at this fragment's WebView, and setRetainInstance all stay as they are.

Other users need updating alongside. WebViewService's import of ao changes, and so do its calls into ScreenUtils, SafeDomainChecker and CommandRegistry, since those classes are renamed in the same effort. I still need to check for remaining references to the old names elsewhere. For verification, the existing Robolectric test that opens MainByteWebActivity and reads the last loaded URL through the on-screen WebView should pass once its ByteWebFragment.a.a() call becomes ON_SCREEN.getWebView().